The preference list adapter no longer compiles against the reworked common helpers and preference item models. Dropdown options whose label is a translation id need to display the translated text, not a raw value. The settings screens should build and render correctly again.

Today the adapter calls getStringOrTranslation(context, itemValue) as a plain function and load(this, image) with the view passed in explicitly. It also hands it.itemText straight to MaterialExposedDropdownMenu.ItemDropdown. The shared helpers have probably become extensions, which is why the calls need the receiver form: context.getStringOrTranslation(itemValue) and load(image) on the ImageView. The option models have been renamed to item and itemText. Callers such as UserProfileViewModel now build PreferenceListItemOption(item, itemText), and itemText can be either a resource id or a string. Passing it through unchanged would show a number, or fail to type-check. So I resolve an Int through getTranslation(contextWrapper, id) and otherwise fall back to toString().

I keep the same Int-versus-String split the label code already uses rather than adding a new helper. The null and non-String image branch still falls back to avatar_default. A test should check that an option with an Int itemText shows the translated label and that a String itemText shows as it is. It should also check that a String image loads while any other value shows the default avatar. Other call sites of these helpers probably need the same receiver-style update.